When a user shares a screenshot from the social share screen to another app, that app receives the image as a bare file path, which it cannot open. The chosen app should instead be given the screenshot in a form it can actually read, so the share works.

Today SocialShare reads the "imagepath" extra and sets imageUri with Uri.parse(imagePath). That produces a URI with no content scheme that points into the app's private storage, so a receiving app probably cannot open the stream it is handed. The fix is to build the URI with FileProvider.getUriForFile, using the library's authority "com.dralalix.sureifylib.fileprovider" and a File made from the path. Then the receiver gets a content URI it can query. A Uri.fromFile variant would still be a file URI and does not solve this. The provider and its paths must cover the cache directory in the merged manifest; that still needs a look. getUriForFile throws if the path falls outside the configured roots.

The test writes a PNG into the cache directory and taps "others". It checks that EXTRA_STREAM in the chooser's inner intent has the content scheme, and that querying it reports the file's size. Robolectric keeps FileProvider's static root cache between tests. Each test has its own data directory, so the test Application has to clear that cache before the app starts.